Screens decide whether to use the compact header and whether dismissing a dialog closes them by calling differently named layout checks. This makes the behaviour hard to follow and easy to get wrong. Directory should use the same shared layout check as the other screens, with its behaviour unchanged.

DirectoryScreen calls shouldShowUpNavigation() in three places. In onCreate it picks setupHeader over setupActionHeader with a "Home" label. In onDismiss it skips finish() when the check is true or the feed layout is active. In onStart it sends focus to sidebar_header_button_left_id. The web, D2L and tablet screens are moving to shouldUseCompactLayout() for the same choice, so Directory is the odd one out. I'm switching all three call sites together. Changing only some of them would let the header, the dismiss rule and the focus target disagree.

I'm keeping the CommonUtil.isFeedLayout guard in onDismiss as it is, because the compact check probably doesn't cover feed layout. Before making this swap I still need to confirm that shouldUseCompactLayout returns the same result shouldShowUpNavigation did in every layout. A test should cover both layout states. It should check which header is shown, whether dismissing a dialog finishes the screen (also with feed layout on) and where focus goes at start.